The media value types still carry interim names such as AspectRatio2, FrameRate2, MediaType2 and Timebase. The pixel aspect ratio filter and the other users should refer to the final, plainly named types. That keeps the API consistent and readable, and lets the old transitional names go away.

PixelAspectRatioFilter holds its pixelAspectRatio attribute as an Attribute2 of AspectRatio2. It creates the attribute through Attributes2.create with AspectRatio2.class and a null default, and getPixelAspectRatio exposes that type. The project is retiring the suffixed names, so the filter has to move to AspectRatio in three places: the import, the field and getter type, and the class literal passed to Attributes2.create. Nothing else in the filter changes. The null default, the non-required flag and the pass-through behaviour stay as they are. Anything that calls getPixelAspectRatio and expects AspectRatio2 breaks at compile time, which is what I want.

The rename runs across the codebase. VideoStreamBuilder.setPixelAspectRatio, MediaItem and MultiStreamPipeline switch to AspectRatio, FrameRate and TimeBase together. Any caller of this filter elsewhere probably needs the same edit. I also still need to check for code that looks attributes up by class or serializes the type name. A test should confirm that setting an AspectRatio.of value on the filter's attribute reaches the configured output track unchanged, and that a null value still passes through as is.